The download-complete receiver and a few sibling classes have misspelled local variable and parameter names: myDwonloadID, refernece, dowanloadmanager, statudcode, ordereId, roldId and roldName. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In onReceive, the receiver reads the finished download's ID into myDwonloadID. It loads the stored ID from the "downloadplato" preferences under the "plato" key into refernece, and returns early if the two differ. Later it passes the ID to getUriForDownloadedFile. The misspellings are only cosmetic. Still, anyone grepping for "download" or "reference" misses them, and they look like typos worth fixing everywhere they occur. The same kinds of slips appear in the download query helper, in the pay methods and in the pay-result listeners of the SDK wrappers.

All of these names are locals or parameters, so I rename each one consistently within its scope. Java callers bind by position, so renaming the pay parameters to roleId and roleName does not affect them. The preference file name, the key and the logged text stay exactly as they are. A test is hardly needed beyond compiling. At most I would check that a mismatched download ID still returns early and a matching one reaches the URI lookup.